Saving an edited event has two problems. If the microphone toggle is on and the count field holds text that is not a whole number, the app crashes instead of warning. When the instrument image goes through the path that waits on a callback, the update request is often sent without the photo. The app should show the existing "valid number of microphones" warning and include the image.

The microphone check calls Integer.parseInt on the trimmed field right inside the else-if. Only emptiness is guarded first, so anything like "2.5", "abc" or a number too big for an int throws NumberFormatException. I'll parse once up front inside a try/catch and fall back to 0. The empty case is still reported by the isEmpty branch first. Bad or overflowing input then hits the count <= 0 branch and gets the "Please enter a valid number of microphones." snackbar. A test should feed empty, zero, negative, non-numeric and overflowing values and check that the right message shows and the method returns false.

For the upload, uploadInstumentImage(filePath) runs after the if/else. In the branch that registers an anonymous callback, filePath is probably set only when the callback fires. The upload then goes out first with an empty path and no "photo" part. I'll call the upload from inside that callback after Util.saveImage, and directly in the other branch after its save. The callback's second overridden method probably handles failure, and it still needs a look to decide whether it should upload without a photo. A test should confirm the request carries the photo in both branches.